SplashActivity and the countdown timer setup carry temporary locals whose only job is to be passed on once: an Intent, a boolean back-press flag, and an AdUtils2 reference. They add noise without clarifying anything. The wanted outcome is tidier code that behaves exactly as it does today.

Right now SplashActivity builds an Intent for AdConfig.shared().getStartClass(), stores it in a local, and passes that local to startActivityForResult with request code 0. In onBackPressed, the result of AdUtils2.shared().onBackPressed() goes into a boolean close, and super.onBackPressed() runs only when close is true. TimerRunnable has the same pattern: it fetches AdUtils2.shared() into utils just to hand it to the CountdownTimer constructor. None of these locals is read a second time, so I am inlining each expression at its single use. I am not touching the helper methods or the comments, because the comments still describe the behavior correctly.

Edge cases: evaluation order stays the same. The shared() calls still happen exactly once and at the same point. In onBackPressed, the side effect of AdUtils2.onBackPressed() still runs before the decision is made. No test should notice any change. An existing check that back only closes the screen on a true return, and that the start activity launches for a result, should keep passing.